When a user opens a wrong-question review and taps back, the exit dialog asks "要退出练习吗？" instead of "要退出错题复习吗？". The dialog picks its title from the score label, and that label has not been set yet when the dialog is built. The title should come from what the screen was opened with, so review sessions get the review wording. The practice screen also has to follow the renamed shared question list, question-key helper, paid-user check, ad-loading calls and dialog listeners used across the app. Otherwise it no longer builds alongside the other screens.

In onCreate the exit dialog is built once, before the intent extras are read, and its title is chosen by testing whether scoreText's text contains "错题集". scoreText only receives "错题集" a few statements later, after title is read from the intent. So on a fresh instance the check almost certainly fails, and wrong-question sessions show the generic practice wording. The reliable source is the "title" extra itself. The later branch that sets scoreText already tests that value with title.contains("错题集"), so the dialog should make the same test. The field title is not assigned yet at that point, so I read getIntent().getStringExtra("title") directly. I could move the dialog construction below the extras instead, but that reorders a block the overlay and banner setup sit next to, and it gains nothing. A missing extra would throw here, but the existing title.contains call a few lines down already assumes the extra is present, so I add no new failure mode.

The rest of the work is keeping this activity in step with names that change around it. The shared list becomes Myapp.practiceBeans. That covers onCreate, every reload branch in onResume, the shuffle and sort in practice_select, and the comments that explain the list is shared, not copied. The ad-free test becomes Myapp.isPaidUser(). The banner call becomes AdLoader.showPooledBanner with PracticeAdLoadListener, and the dialog ad becomes AdLoader.showPooledExpress with PracticeInterstitialListener. The exit and cancel buttons take PracticeDismissListener and PracticeRemoveAdListener. The anonymous banner callback switches to AdLoader.BannerLoadListener, whose methods are onLoaded and onFailed. The log tag becomes AdLoader.TAG, the registered-group map becomes AdLoader.containerAds, the resume hook becomes checkFeedWarmUp, the return timestamp becomes Myapp.lastAdTime, and the detach helper becomes ViewUtils.removeFromParent. The database opener and the loaders in onResume move to openWrongTable and the loadQuestionsBy* family. I keep each loader's arguments and type codes as they are, so the mapping from keyword to type is unchanged.

updateCollection must build its key with QuizDatabase.questionKey. The adapter now sets collection_flag through that same function. If the add and remove paths used a different key, a star removed on a row would leave a stale entry, and the star would reappear on the next bind. I also rename isLoaded to collectionLoaded, because the adapter's field comment now refers to that name.

The holder classes (ViewHolder, ResultHolder and their subclasses) are non-static inner classes, so each one carries a hidden reference to the activity. Since the adapter lives in its own class, creating them probably needs an enclosing instance that it has no clean way to supply. I make them all static. They only hold view fields, so nothing inside them depends on the outer instance, and rows stop keeping the activity alive through their tags. I still need to check any place that creates a holder with an enclosing-instance expression.

Behaviour I leave alone: the 1500 ms window after the last return for releasing feed ads, the synchronized lookup on the WeakHashMap, loading banners only into an empty container, and the idle size() call after a reload. I only rename these, and their comments are updated to the new names.

Tests should pin down several things. A "title" extra containing "错题集" must give the review title, and any other title must give the practice one. Starring and then unstarring a bean must leave collectedKeys empty. Each holder type must be creatable from the adapter without an activity instance. Returning to the overlay must not stack a second banner for a free user.